The tab-building loop in TabBuildHandler names each tab's container LinearLayout with the single letter `l`. That letter is easy to misread as the digit 1, and it tells the reader nothing. It sits next to `i`, `tv` and `line` in a loop that does a lot of layout, tagging and click wiring, which makes the code harder to follow and review. The container should have a name that says it is the tab. The tab bar's behaviour, look and selection handling must stay exactly as they are. This is part of a wider tidy-up of vague local names across the app.

Inside TabBuildHandler the loop runs once for each entry in pager.adapters. Each pass creates a LinearLayout, adds it to pager.tabLayouts and gives it an equal share of pager.width. It sets the tab's background, makes it vertical, and adds a title TextView and a thin underline View. It then chains tags from tab to underline and from underline to title, so TabPageChangeListener can restyle a tab starting from the tab alone. Tab 0 is styled as selected. Finally the loop adds the tab to pager.tabBar and attaches a TabClickListener. The container is called `l` the whole way through, and with `i` as the index and the literal 1 in a nearby comment, `l` is easy to misread.

I'm renaming `l` to `tab`. The loop itself already calls this thing a tab in its comments, for example "one tab per adapter" and "tag chain tab -> underline -> title", so the name matches how the code is already described. I considered other names, such as tabLayout, which would echo pager.tabLayouts. That feels redundant for a single element, and `tab` reads naturally beside `tv` and `line`. The rename is purely local: the variable never leaves the loop body except as an object passed to pager.tabLayouts.add and pager.tabBar.addView, so no callers or fields change. The other files in this tidy-up do the same kind of renaming and inlining, and they are separate.

There are no edge cases in behaviour, because every use of `l` becomes `tab` and nothing else changes. The width division, the colours, the tag chain and the first-tab selection all stay as they are. I do need to make sure every use of `l` is renamed so the file compiles. A sensible check is that the tab bar still gets one tab per adapter and tab 0 still starts selected. Tapping a tab should still switch pages, and swiping should still restyle tabs through the tag chain.